The order-list fragments and the goods search screen drive their empty/error layout with bare integers: 1, 2, 4 and 12. A reader has to look up what each number means, and a wrong number still compiles without complaint. Comments such as "state 4 when there are rows, otherwise state 12" show how opaque this is. Every call should say by name which state it wants: network error, loading, hidden, or no orders. On-screen behaviour must stay exactly as it is today.

Today, in AllOrderFragment, tapping the empty layout calls setErrorType(2) and reloads page 1. The refresh listener's error path calls setErrorType(1). A successful response calls setErrorType(4) when mDataArrayList has rows and setErrorType(12) when it is empty. An API failure or a parse exception calls setErrorType(1), but only when the mode is MODE.DOWN. A failed load-more leaves the rows in place and either reports the API error or shows a toast. The logic is sound, but the numbers carry no meaning at the call site.

EmptyLayout probably already defines named constants for these states. I still need to check that NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_ORDER map to 1, 2, 4 and 12 respectively. If any of them maps to a different value, the swap would quietly change what users see.

I'd rather use the existing constants than introduce an enum or new helper methods. That would widen the change into EmptyLayout's API. Plain constant references compile to the same values, so behaviour cannot drift.

The same pattern repeats in OrderCompleteFragment, OrderWaitReceiveFragment, OrderWaitDeliverFragment and PurchaseGoodsSearchFragment, so all of them move together. Some comments in OrderWaitDeliverFragment still say "state 4", "state 12" and "error state 1". They stay accurate, but they could be reworded to use the names.

I will not touch the branching on MODE.DOWN versus load-more, or the toast text. A test can check that each name maps to the number it replaces. Beyond that, the fragments should still show the error layout only on refresh failures, hide it when rows exist, and show the no-order state when the list is empty.